The KYC navigation handler reads the KYC status through `activity.viewModel`. Elsewhere in HomePageActivity the home view model is reached as `homeViewModel`. The handler should read `kycStatus` the same way, so it uses the one home view model and keeps compiling alongside the other home handlers.

KycNavigationHandler opens KycDetailsFragment only when the home view model's kycStatus is neither ApprovalStatus.APPROVED.value nor ApprovalStatus.PENDING_FOR_APPROVAL.value. It reaches that value through `activity.viewModel`. HomePageActivity itself calls `homeViewModel` for merchantDetails, booleanResult and locationSettingsRequestBuilder. The sibling handlers (HomeLocationCallback, BannerResponseHandler) are switching to `activity.homeViewModel` too. So `viewModel` is probably no longer the right accessor on the activity, and I'm renaming the reference in place. I'm not adding a local alias or a new accessor, because the activity already exposes `homeViewModel`.

The condition stays the same: both inequality checks are still joined by &&. The form still opens for any status other than those two, including an empty or unknown status. Other classes that still touch `activity.viewModel` need a look. A test should pin that APPROVED and PENDING_FOR_APPROVAL block the fragment and any other status opens it.